Text rendering in the carousel and several feed items (health section tab, feature item, podcast item) calls an `AppText` helper that is imported from a different package in each file: `components`, `text` and `app.text`. These classes are inconsistent and may not all resolve, so the screens can't be built reliably. All of these call sites should go through one shared text entry point next to the existing compose bridge helpers. Every argument and flag value should stay as it is, so headlines, bylines, kickers and titles look exactly the same.

The carousel's pager page content also needs to compile and render its pages again.

Right now each screen renders text through `AppTextKt.AppText`, imported from `components`, `text` or `app.text` depending on the file. Every call passes the same long positional list: the string, a modifier, a color, a font size, a weight, a family, optional alignment and max-lines values, the composer, and then three ints. The last three look like the changed flags and the default mask, such as 199728, 0, 130960 or 196656, 3072, 122768. Having the same helper under three different package names is the cause of the trouble. I can't be sure they even exist as three separate classes, and keeping them apart means every text style change lands in several places.

I'll point each call at the single text helper in `app.compose.bridge.ComposeBridgeKt`, since `ComposeBridge.paddingDefault`, `dp`, `textAlignBox` and `fillMaxWidthDefault` already live in that package. I'll keep the argument order and all three trailing ints exactly as they are. Those bitmasks encode which parameters are defaulted and which are stable. Recomputing them would risk changing behaviour, and the `(dirty >> 3) & 14` shift in the health and feature items has to keep lining up the title with the first slot. I'll write the calls fully qualified and swap the old import for the bridge one. A helper with a different signature would force me to rework every mask, which is why I'm not taking that route.

In the carousel, the anonymous pager content overrides a four-argument method named `f`. That name probably doesn't match the functional interface's `invoke`, so the `@Override` fails to compile. I'll rename it to `invoke`. It still unboxes the page number and changed flag through `Number.intValue()`, delegates to the typed `invoke` overload, and returns `Unit.INSTANCE`.

Other files still import one of the old `AppTextKt` classes, and I need to find and convert them all before those classes can go away. The bridge helper's parameter list has to match the call sites exactly, including the trailing three ints.

A test should render the carousel pages, the health tab title and byline, the feature kicker and title, and the podcast name, title and duration. It should check their text, padding, alignment and the max lines of 3 on the podcast title. The byline should still read as a single space when the author is empty.